The playing and explore service interfaces still take the old `Navigator2` type for every navigation parameter. The rest of the codebase is moving to the `Navigator` type in `com.talrabex.common.arch.navigation`. Callers holding a `Navigator` can't pass it to these APIs without adapting it. The interfaces and their implementations should accept `Navigator` directly, so that navigation looks the same across modules.

Right now `IPlayingService` declares `addNavigationListener`, `removeNavigationListener` and `playBySource` with `Navigator2`. `PlayingServiceImpl` and `PlayerControllerHelper` pass that same type on to `MainPlayPageFragment.open`, `SubPlayPageFragment.openSubPlayPage` and `PlayNavigationCallbackImpl`. `IExploreService` and `ExploreServiceImpl` do the same for the open-page methods and `canOpenPlaySource`. The task is a straight type rename, `Navigator2` to `Navigator`, in the imports and signatures. No behaviour changes: the default `type: ClickType? = null` on `playBySource` and the nullable `Navigator?` in the helper stay as they are. I could add overloads or a wrapper that keeps `Navigator2`, but that would leave two parallel APIs. A single signature keeps the override set consistent.

Interface and implementation have to change together, or the `override`s won't compile. The downstream targets also probably need to accept `Navigator`: the fragment `open`/`navigateTo...` helpers, `ExploreTabFragment`, `AlbumFragment`, the artist fragments, and any external caller of these services. I still need to check each of those. The compiler is the main check here. A test should confirm that `playBySource` still reaches `PlayerControllerHelper.play` with the navigator, and that `canOpenPlaySource` returns the same results for each source type.